Code that reads the current user's sign-in state still goes through a getter-style call on the user state holder. The holder is moving to a property-style `userState` accessor, and every caller needs to follow so the project compiles and reads consistently. In the account network layer that means the gating of funds, order details, benefits and favourites preview. For a signed-out user those must still return their inaccessible results, and for everyone else they must still go to the network.

Today `AccountRetrofitNetwork` asks `userStateHolder.getUserState()` in four places: `getAvailableFunds`, `getOrderDetails`, `getBenefits` and `getFavouritesPreview`. Each checks whether the result is `UserSignedOut`. If so, it returns the matching inaccessible result, such as `inaccessibleFunds()` or `inaccessibleFavourites()`. Otherwise it calls the account service. With the holder exposing `userState` as a property instead of a getter function, these calls need to read the property. I keep the `is UserSignedOut` checks and both branches exactly as they are. Wrapping the property back in a local helper would only keep the old call style alive, so I don't do that.

The same swap applies elsewhere. The item-quantity and coupon-center networks pass the state straight into their service requests. `ProductNetwork` switches over it in two `when`s, the first of which has no else branch. `HomeUserStateTracker.currentState()` returns it. Other callers probably exist and still need a look. Each read still happens when the method is called, so the documented behaviour holds: a result fetched while signed out stays Inaccessible even if it is subscribed to after sign-in. Tests should pin that down. For each of the four methods, a signed-out holder yields the inaccessible result and never touches `accountService()`, and a signed-in holder hits the service. Test fakes of the holder probably need the property form too.